The photo-detail journey test covers only opening one of the member's own approved photos, liking it, and the refused self-report. It never checks what the member sees of the photo's hashtags, and it never checks sharing. A broken hashtag line, or a share that hands out a link leading somewhere else, would go unnoticed. The test should confirm that the hashtags appear by name. It should also confirm that sharing the photo opens the share sheet with a short link that leads back to this photo.

Right now the test opens the detail screen through IntentUtil.createGoToPhotoDetailActivity and waits until the view model's photoList holds the member's photo. It then calls onLikeClick and waits for the like to be recorded on stubs/server. Between loading and liking I want two more checks. First, I wait until the composables' texts include the hashtag line "#Stage #Bright". I read those texts through the merged semantics nodes of the activity's compose roots, using the shared helper PhotoTestSupport.composeTexts, not by scraping views, because the detail screen is Compose. Waiting matters here because the tags probably arrive after the photo itself. Second, I call viewModel.onShareClick with the photo object from state. That is the entry point the screen's share button most likely uses.

For sharing, I take the next ACTION_CHOOSER intent the driver saw and read its wrapped EXTRA_TEXT. I treat the last line as the short link and resolve it through FirebaseDynamicLinks. I assert the deep link's "id" parameter equals the app's package name and "photo_idx" equals the photo's id. Resolving the link, not matching its string, pins what the member's friends would actually reach. This relies on the dynamic-links stub in the test setup resolving links it created; that still needs a look. The helpers live in PhotoTestSupport so FriendInviteTest can reuse sharedText and deepLinkOf for its invite link. The class doc also needs updating to describe the longer journey. The like and the refused report stay as they are.